In the open-question round (question type 12), the player answering can be voted for by others, but the vote count on the question view never goes up. It sits at "x0" however many votes arrive. Each vote received during that question should raise the shown count by one, starting from zero for every new open question, so everyone can see how the answer is being received.

When a SendGiftCallback arrives, HomeGameActivity only calls playGift, so a vote looks like any other gift. Nothing counts votes, and opening_question_view is never told a number. Case 12 resets the view with initVote and clears hasVote, but there is no counter to reset. To tell votes apart I need an is_vote flag on SendGiftCallback with an accessor, filled from the server message. I'll add a voteNumCount int next to likeNumCount, set it to 0 in case 12, and on each vote callback increment it and pass it to opening_question_view.setVoteNum before playing the gift. That way a vote still shows its gift animation. I'm keeping a local count rather than reading a total from the message, which probably has no such field. setVoteNum probably does not exist yet on the open-question view and needs adding, formatting the count as "x" plus the number in tv_vote_num.

A counter that stays at zero after a single tap could hide a missed increment, so the test should vote more than once. It should play a type-12 question, check "x0", tap btn_toupiao and wait for "x1", then tap again and wait for "x2".